Across the codebase, the flow-backed property delegate helpers `observable` and `observableDefault` are imported under aliases, often under each other's names. Code reading `observable` may really call `observableDefault`, and the reverse. Every call site should use each helper's real name so readers are not misled.

In PopupRepository, `popupDataItems` is delegated through `app.flow2.observableDefault`, but it is imported as `observable` and called as `.observable()` on the cast `MutableStateFlow`. Other files do the same thing, and some do the opposite by importing `app.flow2.observable` as `observableDefault`. A reader who sees one name cannot tell which helper runs without checking the imports, and the two helpers take different shapes. `observableDefault` is used as an extension on a `MutableStateFlow`, sometimes with a callback. `observable` takes the flow as an argument.

The fix is to drop the aliases and call each helper by its declared name. Renaming the helpers instead would ripple much further. DormeNoState already imports `observable` plainly, so its redundant alias can simply go. Behaviour must not change: writes still go through the state flow, and an equal list still emits nothing. Compiling every touched file confirms each call now resolves to the same function it did before. Any existing tests on emission behaviour should still pass unchanged. I will also search the remaining files for other aliased imports of either helper.